The presenter factory for the park record detail screen declares its base type, its providers and two framework dependencies through short names that are unclear: b_2, a_2, c_2 and f. They do not read as the Dagger factory contract, the standard injection provider, or the framework's AppManager and ImageLoader that the rest of the app works with. This makes the class hard to read and probably hard to wire into the component. It should declare those real types, with the same seven providers in the same order, and keep building a new presenter on every get().

This factory builds a ParkRecordDetailPresenter on each get(). It holds seven providers: a RecordDetailsModel passed to the constructor, the RecordDetailsView2 view, an RxErrorHandler, an app manager, an image loader, the Application, and an AppealModel2 that is injected after construction. The constructor and the static create method take the same seven providers in the same order, and the constructor only stores them. The problem is the type names. The class implements b_2, wraps every dependency in a_2, and types the app manager and image loader as f and c_2, imported from com.jess.arms.d and com.jess.arms.c.e. Nothing in those names says what they are. The field names say what they should be: appManagerProvider and imageLoaderProvider.

I map each name to the type the field and parameter names point to. b_2 becomes dagger.internal.Factory. a_2 becomes javax.inject.Provider. f becomes com.jess.arms.integration.AppManager. c_2 becomes com.jess.arms.http.imageloader.ImageLoader. The sibling presenter factories in this package, such as InvoiceImagePresenterFactory, ToHerePresenterFactory and ParkingOrdersPresenterFactory, get exactly the same mapping. That tells me it is a consistent convention and not a per-file guess. I considered keeping the short names and adding aliases or wrapper types so the imports stay put. That would add indirection and leave the class using different names from the rest of the code that uses Dagger. Declaring the real types directly is simpler and matches how the other factories are being updated.

The shape of the class stays the same. The fields are still final and private. The seven parameters keep their order in both the constructor and create, and create still just forwards to the constructor. The documented behaviour also stays the same: one new presenter per get(), and the appeal model supplied after construction. The body of get() falls in the part of the file I am not rewriting. It still needs a look to confirm that the calls it makes on each provider, and on whatever injects the appeal model, match what javax.inject.Provider exposes. If it calls a method under an unclear name, it has to move as well.

On edge cases: I add no null checks. The constructor stores providers as given, as the sibling factories state in their comments, so a null provider still fails only when get() runs. Generic arguments must line up exactly. Swapping AppManager and ImageLoader between the fourth and fifth parameters would still compile if both were raw, but it would break at runtime. So I keep each Provider's type argument tied to the field of the same name.

Beyond this file, the other presenter factories in the package need the same import and type changes. So does anything that calls create or the constructor with the old provider types, most likely the generated component or its modules. That calling code still needs checking, so that no leftover reference to b_2, a_2, c_2 or f keeps the build from resolving.

A test should build the factory through create, passing stub Providers for all seven dependencies. It should check that two calls to get() return distinct presenter instances, and that the presenter receives the model, view, handler, app manager, image loader, application and appeal model from the matching providers. That pins down both the per-call construction and the parameter order. A compile of the whole component is also needed to confirm the binding still resolves.